The team fragment calls the event bus and the JSON serializer through short, unclear aliases, `c_2.f().c(...)` and `new e_2().a(...)`. Nobody reading it can tell that it posts events or turns the sign-up bean into JSON. The code should use the libraries' normal, readable API. Behaviour must not change. The type-16 refresh events must still fire, and the type-15 event must still carry the serialized sign-up bean that the child fragment reads back.

Right now TeamFragment imports `h.b.a.c_2` and `c.j.b.e_2` and posts every event with `c_2.f().c(...)`. One post is a type-16 event right after navigating to BrandResultActivity with request code 103. Another is a type-16 event in onActivityResult when resultCode is RESULT_OK. The third is a type-15 event whose msg1 comes from `new e_2().a(signUpBean)`. The ChildFragment subscriber parses that msg1 with `fromJson(msg1, BrandSignUpBean.class)`, so the conversion here has to be Gson's `toJson`. I plan to import `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson` and switch to `EventBus.getDefault().post(...)` and `new Gson().toJson(...)`. I also need to fix the comment that still names `e_2().a`.

I prefer plain imports to the fully qualified calls some other screens use inline, because this file already imports the aliases at the top. Swapping the imports keeps the file consistent. The rename only works if the other screens move off these aliases too. ChildFragment registers and subscribes on the same bus, and it has to land on the real EventBus and Gson types, or posts from this fragment would reach a different bus instance. No event type, request code or payload changes. A test should check three things: a type-16 event reaches subscribers after the 103 navigation, another arrives on RESULT_OK, and the type-15 msg1 round-trips through `Gson.fromJson` back into an equal BrandSignUpBean.